The two flags that coordinate the card slide-out animation with the background image load in the normal quiz are named reviewPending and stopRequested. The names do not say what each one means, so the handshake that decides when updateCounters runs is hard to follow and easy to break. They need names that state their meaning.

Today NormalQuizHideListener sets stopRequested to true when the hide animation ends and to false when it starts. NormalQuizImageTask clears reviewPending in onPreExecute and sets it to true in showImage once the bitmap has arrived. Each side sets its own flag and then checks the other one, so whichever finishes last calls updateCounters. The logic works. But "stopRequested" actually means the hide animation has finished, and "reviewPending" means the next card's image has loaded. Someone reading the listener alone cannot tell that. I am renaming them to hideFinished and cardLoaded. I am not restructuring into a callback or a counter, because the two-flag handshake is correct and small.

Behaviour must stay identical, including the ordering. Each flag is set before the other is checked, so at least one path calls updateCounters, and cardLoaded is cleared before loading starts. The field declarations in NormalQuiz change along with the comments in the image task, and I still need to grep for any other references. A test should cover both completion orders and assert that updateCounters runs after both have finished.